The sales invoice extension checker no longer builds against the current search service. Its three lookups of the receipt register ("recReg", matched on "fromSiId") pass the leading argument of `searchData` as a plain int zero, and the service now expects a long there. I want these lookups to compile and to behave exactly as before, so that invoice checks can still find the linked receipt register. Other callers of the same service need the same fix.

The checker searches "recReg" in three places. One keys the condition on `maintarId`; the comment there says an unsaved invoice has id 0 and should match no register. The other two key it on `param.getEntityId()`. Each builds a "fromSiId" equality condition and calls `searchData(0, "recReg", null, appCond)`. It then reads `getLong(1, "id")` from the first row when the table is non-empty. The first parameter of `searchData` is probably now a boxed `Long`, or its overloads make an int literal a poor or ambiguous match. An int `0` cannot be boxed to `Long`, so these calls stop resolving. The value zero itself is right, and nothing about the query should change.

The smallest fix is to pass `0L` at each call site. That keeps the argument meaning the same and lets the compiler pick the intended method. I could add an int overload to the search EJB, but that widens a shared interface to cover a handful of literal calls. A cast or `Long.valueOf(0)` would work too, but it is noisier. Other callers need the same fix, for example the fixed-asset disposal lookup that calls the six-argument form with `0`. The rest of the project still needs a search for any remaining int literals. A test should pin down that each lookup still returns the register id when one exists for the invoice. It should also confirm that an unsaved invoice with id 0 still finds no register, so `recId` stays 0.